The settings list view's state is hard to follow because its fields are misnamed. The selected setting and the selected option are called `selectedCursor` and `cursorIndex`. Colors are called layouts. The font is called `measurer`. The text insets are called `cellWidth`/`cellHeight`. The drag anchor is `touchX` even though it stores a Y coordinate. These names have already made the key, touch and paint paths easy to misread. I want the fields named for what they hold, consistently with the related list views, and with behaviour left exactly as it is.

Right now `SettingsListView` keeps two `IntHolder` cursors. `selectedCursor` indexes the setting row highlighted while the list is collapsed. `cursorIndex` indexes the option inside that setting while `expanded` is true. Both `handleEvent` and the touch handler pick one of them into a local `cursor`. On confirm they write the option back through `getSetting(selectedCursor.value).setSelection(cursorIndex.value)`. Other fields are misnamed too. `textLayout` and `highlightLayout` are `RgbColor` values passed to `drawText` and `fillRect`. `measurer` is the `TextFont` used for heights and drawing. `cellWidth`/`cellHeight` are filled by `setTextInset` and only used to shrink `textBounds`. `subItems` holds `OptionTextEntry` objects for the expanded options.

The worst one is `touchX`. On press it is assigned `py`. During a move it is compared against `py` and stepped by the font height to scroll one row at a time. Anyone reading `py - touchX` would assume a mixed-axis bug. The code is actually correct, and the name hides that. The same goes for "cursor" versus "index": nothing in the names says which holder means setting and which means option. That matters in `rebuildCells`, which resets the option holder to -1 and then reloads it from `set.getSelection()`, while the setting holder is only clamped up to 0 when `itemSource` exists.

I am doing a straight rename, not a restructure. The new names are `selectedSetting`, `selectedOption`, `textColor`, `highlightColor`, `font`, `insetX`/`insetY`, `optionTexts` and `dragStartY`. The code suggests a bigger cleanup: the repeated "pick the cursor" block could be folded into a helper, and so could the repeated write-back of the option selection. But that would change control flow around the `PagedTextView.debugFlag` branches. I would rather keep this change purely mechanical so it can be reviewed by reading names alone. I will also rename setter parameters such as `layout` and `metrics` to match, and leave the public method names (`setTextColor`, `setFont`, `setHighlightColor`, `setTextInset`, `getSelectedSetting`) untouched.

The fields are package-private, so other classes may touch them directly. `ExtendedSettingsListView` reads `super.selectedCursor.value` in `setExpanded`, so it has to follow. While I am there, I will rename its `extraPages` list to `extraEntries`, because it holds `SettingCell` entries, not pages. `ResultListView` has the same naming habit: `textLayout`, `valueLayout`, `selectedLayout`, `textMeasurer`, `sizeMeasurer`, `alignFirst`/`alignSecond`. I will bring it in line with the same color/font/placement vocabulary so the list views read alike. Anything else in the package that reaches into these fields still needs a look, probably by searching for the old names after compiling.

There are some edge cases to watch with a rename like this. One is shadowing: `setExpanded(boolean expanded)` already shadows the field. A new field name must not collide with an existing local or parameter, and `font` must not clash with anything inherited from `ListView`. Another is `ResultListView`, where `font` must stay the text font used in `measureText` and not get mixed up with the value font. A third is keeping every read and write of the two cursors on the correct side. Swapping them in even one spot, such as the paint path's `index == selectedOption.value` check or the drag path's write-back, would be a real regression.

A test should show that behaviour is unchanged. Collapsed navigation should move the selected setting and clamp the scroll. Confirm should expand and then write the chosen option back to the right setting. Left/right on a collapsed row should adjust that setting's selection within bounds. A press-then-drag by one font height should move the cursor one row and shift the anchor by the same amount. Painting should fill the highlight color on the selected row and draw text inside bounds shrunk by twice the inset.